The summary adapter no longer builds against the current diff callback and view model. Its list diffing and its main-thread thumbnail cache check should compile again and behave as before, so summary rows keep updating correctly and reuse cached thumbnails.

Right now `submitList` hands typed `ArrayList<LanvoToImageSummary>` lists straight to `ItemDiffCallback`. The cache check in bind locks on and searches `viewModel.thumbnailCache`. The diff callback probably now takes `ArrayList<Any>`, and the cache entries probably live in `viewModel.albumItems`. The list observer makes the same fix, and the folder-select and filter code adjust to `storageId` and `tookAtText`, so this looks like one catch-up pass over renamed and retyped members. I cast both lists to `ArrayList<Any>` at the call site instead of making `ItemDiffCallback` generic. A generic callback would touch every caller. The unchecked cast is harmless at runtime because of erasure.

For the cache, I switch both the `synchronized` lock and the lookup to `albumItems`. Whoever writes that list probably needs to lock on the same object, and I still have to check that. Matching keeps comparing `first` as a `Number` converted to Int against `objectHandle`. An entry whose bitmap is null still counts as a miss. Tests should check that `submitList` dispatches the expected inserts and removals, that a cached bitmap is found for a matching handle, and that a null bitmap triggers the load path.